On the column push settings page, the title bar's "全部关闭" (turn all off) button does not appear with room to tap, so users cannot switch off every column's push at once. The button should show with that label once the columns load, and tapping it should turn all of them off on the server.

Today DYTitleBar's setRightBtnText writes the text only while mShowRightButton is already true. The title bar's layout attribute rightButtonText also goes only to setRightText, the right text view, and never to the button. So a page that puts its label on the right button without first making it visible probably leaves it hidden or blank. The column push page is probably one of these, and the QA center's "我的问答" button likely has the same problem. I could make every such page call setRightButtonVisible first. Fixing the title bar covers all of them at once instead: giving the right button a text now also shows it. An empty text still leaves the button as it is, so callers that pass nothing do not make an empty button appear. When the layout asks for the button to show, its rightButtonText also goes to the button.

The test for the column page serves the column list and the batch push endpoint from LocalServer. It waits until the list has been requested and the button has room, then checks that the label reads "全部关闭". After a click it checks that a request to /column/push/batch carries ops=-1. The QA center's "我的问答" button and the coupon page's "使用说明" note get similar checks.